Several local names in the farm recommendation fragment mislead the reader. The factory method takes its type as a bare `i`. The loop that builds the history description calls each entry a `url` and the buffer `urls`, though the entries are history lines and not links. The last history entry that is shown in the confirmation prompt is called `defaultPresent`. Anyone maintaining this screen has to work out what each value really is. The names should say what the values hold. Behaviour must not change at all: the bundle contents, the displayed text and the dialog message stay the same.

Today `newInstance(int i, boolean is_show_loyalty)` puts `i` into the arguments under `TYPE_INT`. The parameter is the fragment type, so I will call it `type`. In the adapter binding, when `land.history` is non-null and non-empty, the code appends each element to a StringBuilder. It adds "\n" only while the running index is below the list size, which gives "a\nb\nc" with no trailing newline. The builder is named `urls` and the loop variable `url`, but the comment and the field both say history. I will rename them to `historyText` and `entry`. In the click path the last element, at `history.size() - 1`, becomes the lead-in of the "Đăng ký sinh tem" yes/no message. `defaultPresent` tells the reader nothing, and `lastHistory` says exactly where the value comes from.

I am not extracting a helper or switching to a join utility for the history text. That would change code paths, and it might affect behaviour on edge cases such as null elements, which StringBuilder.append writes as "null". This pass is names only. The one-element case, where no separator is written, and the empty or null case, where the view is set to GONE, both keep their current logic. The inner `i` in the dialog lambda, `(dialogInterface, i)`, is the lambda's own parameter and stays as it is. The dialog lambda does not read the old factory parameter.

All the renamed values are locals or parameters, so callers of `newInstance` are untouched. The same kind of cleanup is being done across the related adapters and fragments. A test should check that the arguments bundle still holds the given type and loyalty flag. It should also check that a list like ["a","b","c"] still renders "a\nb\nc", and that the prompt still begins with the final history entry followed by ". Bạn có muốn tiếp tục đăng ký sinh tem không?".